The class in app.handler named ResponseHandler2 has a numbered name that tells a reader nothing. It serves as the success consumer for subscriptions and as a sheet-item click listener in the FAQ photo picker. It should get a descriptive name, and every caller, including FaqFragment, should use that name so the code reads clearly.

FaqFragment builds the album/camera picker dialog and passes a ResponseHandler2 built with items, kind 5 and the fragment as its sheet-item click listener. The same class is used as the onSuccess consumer in member deletion, timezone setting, device soft update, password reset and BLE sub-device replacement. Its documentation says it switches on kind and casts owner and arg to match. A kind paired with the wrong owner or arg throws ClassCastException. The "2" suffix hides all of this. I'm renaming the class to ResponseSuccessHandler, since that is its main role.

This is a pure rename. The constructor arguments (owner, kind, arg) and every kind value stay exactly as they are, so behaviour is unchanged. In this file only the import and the one constructor call change. The other callers across the project need the same edit, or the build breaks. There is no new logic to test, so a successful compile is the real check. The FAQ picker should still open the album or camera as before.